The screen tests repeat the same steps over and over. Each one waits for progress dialogs to close, picks an entry in a wheel dialog, confirms an alert, finds a view by type, attaches a photo through camera and doodle, unwraps a pull-to-refresh list, or reads a text view's string. These helpers live in the task-screen base class or are written out inline in each test, so other test families cannot reuse them and keep writing their own copies. The shared steps should be available to every app test. The new-task test should read as the scenario it checks, not as plumbing, with its behaviour unchanged.

Right now the new-task test inherits its helpers from TaskScreensTestBase. These are idle(), which returns false while any ProgressDialog is showing, plus pick(), confirm(), and find(root, Class), which returns the first view of a given type. It also writes several steps out inline. Adding a photo means clicking item 0 of the noScrollgridview, then calling takePhoto(screen) and saveDoodle(screen). Reaching the log list means casting to PullToRefreshListView and calling getRefreshableView(). Each row assertion does a TextView cast and then getText().toString(). Other test classes, MyLogTest for example, keep private copies of the same things, such as a list(Activity, id) unwrapper and their own okhttp post helper.

The cause is that these helpers sit on the wrong rung of the hierarchy. They belong to the task-screen base, but they are general app-test steps. So I am moving them into AppTestBase, which already owns waitUntil and the per-test server. There they can be used by TaskScreensTestBase, by the offline-log tests, and by anything else. Once idle lives in AppTestBase, the method references in this test should name AppTestBase::idle. A reference through the subclass would likely still compile, but naming the owner keeps things clear now that the subclass no longer declares it. This test also needs to import com.selsarex.AppTestBase and no longer needs the PullToRefreshListView import.

I could leave find(root, Class) in place and only relocate it. Instead I am replacing it with a more general views(root, predicate) that returns every matching view. The wheel dialog lookup then becomes views(decor, v -> v instanceof NumberPicker).get(0).getParent(). A predicate-based search covers lookups by type, by text and by id without needing three helpers. One edge case changes: find returned null when nothing matched, and get(0) on an empty list throws instead. In a test either outcome is a failure, and the throw happens at the actual point of failure.

The photo sequence becomes addPhoto(screen), which clicks the first grid cell, takes the photo and saves the doodle. In the abnormal-item test the GridView local was declared before the photo step. Now it is declared after recordVideo and looked up once there, because it is only needed for the viewer click. The first test's count check reads the adapter straight off the found grid, and the expected value of 2 stays the same. The log list is reached through refreshableList(log, R.id.log_activity_list). Row checks use text(row, id), which returns a String, so the assertEquals arguments now compare a String with a String as they did before.

Beyond this file, TaskScreensTestBase loses idle, pick, confirm, latestAlertMessage, find and the JPEG writer, along with their imports. MyLogTest drops its own list unwrapper and its okhttp post helper in favour of the base versions. I still need to check that every remaining caller of find is moved over to views, and that nothing calls the removed private helpers. I also need to confirm that text(id), used elsewhere in this test to return a TextView, and the new text(row, id) overload can live side by side without ambiguity.

Nothing the tests check should change. The new-task flow should still pick the area, sub-area, task type, object and item. It should still end with two grid entries, a visible video frame, and a log row showing 消防巡检, 一楼   西区 and a negative count of 1 with the image, video and remark icons visible. The viewer test should still open ViwePageActivity from the grid click. If these all pass unchanged, the move has kept behaviour intact.